The source classes (audio capture, camera capturer, external source, hardware-codec-aware sources, screen source, track source) are imported under a package name that no longer matches where the rest of the SDK expects them. This file should refer to them by the consolidated capture package, so that the SDK builds against one consistent set of types.

This file imports AudioCaptureSource, CameraCapturer, ExternalSource, HwCodecAware, ScreenSource and TrackSource from com.qiniu.droid.rtc.source. Other parts of the engine are moving to com.qiniu.droid.rtc.capture for the same classes. The engine implementation currently imports some of them from a package just called "c". LocalTrackInfoBuilder and RtcRoom use the source package. If this file keeps the old package while its callers move, it either fails to compile or ends up with two unrelated types of the same name. That matters most for TrackSource and HwCodecAware, which are passed around and cast across files. Only the imports change here. The file's logic, which probably maps QNSourceType values to sources, stays the same.

I am pointing every reference at the single capture package rather than keeping a second copy of the classes. Other call sites that need a look are the renamed methods in sibling files, such as setCaptureFormat and startCapture2. I also need to check that nothing else still imports the old package. The test is simply that the module compiles. Beyond that, a test should confirm that getSource(QNSourceType.VIDEO_CAMERA) still returns something that casts to the capture package's CameraCapturer.